The end-of-trial / choose-plan screen is only partly working. It shows the yearly and monthly prices and the Starter option, but it never shows the plan cards, so users cannot compare Pro, Trial and Team plans side by side. A team-trial user cannot step down to Pro from it. A purchase that goes through jumps straight to an "active subscription" state and skips the usual purchase follow-up. An expired plan has its title overwritten with a "days left on your free trial" message. Users who can extend their trial are never offered the extension. The screen should do all of these correctly.

Right now EndOfTrialScreen wires only a few taps. The yearly and monthly price labels go to the presenter. The starter bottom part calls onContinueWithStarterClicked. Buying goes through buy(), which calls BillingService and, on ProductPurchased or ProductAlreadyOwned, calls showActiveSubscription directly. setTrialDaysLabel always writes the "n days left on your free trial" string into the title, whatever the screen was opened for. showStarterDowngradeConfirmation always opens the trial-time-left dialog. showTargetActionWithConfirm opens the purchase dialog.

The biggest gap is the plan cards. The layout already has a planCardsCarousel, and the presenter is expected to expose the price list through getPriceList(). I'll observe that list with viewLifecycleOwner, where the view is set up. The carousel stays hidden during loading and only becomes visible when the first list arrives. After submitting the items I'll call presenter.updateSelectedPosition() so the selection outline matches the presenter's state. I'll write a small inner adapter rather than a shared one, because the mapping is specific to this screen:
- HeaderItem gets the header view type and binds through ItemViewHolder as a plain Item.
- Pro and Trial cards become a PlanItem priced per month and billed annually.
- Team cards become a PlanItem priced per seat and per month.

The existing holders share the BaseViewHolder base, so an unchecked cast to BaseViewHolder<Any> in onCreateViewHolder is the least intrusive fit. A card tap goes to presenter.onAdapterItemClicked with the original item. Resubmitting uses notifyDataSetChanged. That is acceptable for a handful of cards, though a diff-based approach would be nicer later. I need to check that the presenter really provides getPriceList, updateSelectedPosition, onAdapterItemClicked, downgradeToPro and onPurchaseAcknowledged. If any are missing, they have to be added there.

The Pro bottom part gets a click that calls presenter.downgradeToPro(). I'll update the class doc to say the Pro part downgrades a team trial to Pro. For purchases, instead of deciding locally that the subscription is active, I'll hand a successful or already-owned result to presenter.onPurchaseAcknowledged with a fresh AcknowledgeSubscriptionInfo. That lets the presenter drive the next step of the flow, probably the processing or thanks destinations in the plans graph. Failure still shows showPurchaseFailed and leaves the screen as it was.

The title bug comes from setTrialDaysLabel ignoring the "isTrial" argument. I'll write the days label only when ARG_IS_TRIAL is not explicitly false. If there are no arguments at all, the screen keeps behaving as a trial screen, the same as before. That gives the safer default and doesn't break existing callers.

For the extension offer, showStarterDowngradeConfirmation will check whether the account is marked as eligible to extend its trial. That marker is kept in TermiusStorage's shared preferences. If eligible, the screen navigates to the promotion step with DowngradeToStarterPlan as the target action. Otherwise it keeps the trial-time-left dialog. showTargetActionWithConfirm will likewise route through navigateToPromoExtension rather than the purchase dialog. The promotion screen already forwards "targetAction" onward to the activation progress step, so the original intent isn't lost.

Tests should pin down the following:
- The carousel stays hidden until the price list emits, then shows one card per item with the right price units.
- Tapping a card calls onAdapterItemClicked with that item.
- The Pro part calls downgradeToPro.
- A purchased or already-owned result reaches onPurchaseAcknowledged, while other results show the failure message.
- With isTrial false the title is left untouched, and with isTrial true or missing it shows the days.
- The starter downgrade goes to the promotion only for eligible accounts.